The sprite fields are named in a way that hides what they hold, and that keeps causing confusion. In the moving-sprite base class and its subclasses, `x` holds the item or unit table row, `y` holds the horizontal position, `previousY` holds the vertical position, `pending` means the sprite has been destroyed, and `reverse` means it is drawn in screen space rather than scrolling with the map. PathEnemy's targeting, painting and on-screen checks read badly because of this. I want each field named for what it holds, with comments to match, and no change at all in how the game behaves.

In PathEnemy the constructor stores the itemTable row in `this.x` and the boolean argument in `this.reverse`. From then on the sprite's horizontal position is read from `this.y` and its vertical position from `this.previousY`. That holds in the nearest-unit search in `update`, in both `isOnScreen` calls and in both paint branches. The base class's `setPosition` writes its x argument into `this.y` and its y argument into `previousY`, and `move` adds `dx` to `y` and `dy` to `previousY`. So the names are off by one slot. The flag called `reverse` decides whether `map.offsetX` is left out when drawing and colliding, which makes it a screen-fixed flag. `pending` gates the one-shot body animation in paint and makes update return early, which means the sprite has been destroyed. None of this is wrong at runtime. It is just very easy to misread, and the base class's own doc already says "screenFixed" while the code says `reverse`.

My plan is to rename the fields themselves. Adding accessors or comment glosses on top of the old names would not be enough. Subclasses and other classes reach into these fields directly, for example `localSteerableSprite1.y` on units, `target.reverse` and `StageActor.ready`. Wrappers would leave the misleading names in every one of those expressions. The new base-class fields are `kind` for the table row, `x` and `y` for the position, and `destroyed` and `screenFixed` for the flags. `kind` is protected like the old `x`. The two flags keep package access, as `pending` and `reverse` had.

The order of substitution is the one real hazard. The old `x` has to become `kind` before the old `y` becomes `x`, and the old `previousY` has to become `y` after that. If I do it the other way round, every site collapses into the wrong field. I will check each file's sites by meaning rather than by search-and-replace. In PathEnemy that means the Manhattan distance in the selection sort, where the tie-swap still needs the `ready` check and the `>=` comparison unchanged. It also means the target validity test (solid, not destroyed, not frozen), the lock-drop when a target froze or was destroyed, the cooldown pin, the two on-screen checks and both paint branches. The comments that mention "pending" or "reverse" should change with the code. The "Reverse enemies keep cooldown pinned at 1." line can probably stay as it is, since it reads as prose.

The same renaming reaches beyond PathEnemy. In the base class it touches `overlaps`, `setPosition`, `move` and the probe box in the steering code. StageActor switches on its id and indexes `unitHits`, `unitSpeeds` and `unitTable` with it, and it spawns children at position plus offsets. BouncingEnemy uses the id for its animation and hint frame, and uses the position for its hint icon and on-screen test. Other subclasses, and GameCanvas wherever it reads these fields, probably need the same treatment. I need to look through them, because a missed read of the old `y` would now silently compile against the new horizontal `x`.

Edge cases are really about making sure nothing slips. `setPosition` and `move` must still do nothing while frozen. Screen-fixed sprites must still skip `map.offsetX` in `setPosition`, `move` and collision, and the probe test must still add the offset only when the target is screen-fixed. Destroyed PathEnemies must still animate their body sprite and freeze only when it finishes.

For tests, the useful thing to pin is that behaviour is identical before and after. After `setPosition(a, b)` the sprite sits at `(a, b)`, plus `offsetX` when it is not screen-fixed, and after `move` the position has advanced by `(dx, dy)`. A PathEnemy in mode 1 with the flag set should lock onto the nearest ready, solid, live unit by Manhattan distance, and should drop the lock when that unit freezes or is destroyed. StageActor spawn coordinates should equal its position plus the table offsets. A build that compiles cleanly with no stray references to the old names is the first check.